The backup progress collector is typed against a project-local dispatcher interface, not the standard coroutine flow collector. So it cannot be handed straight to a flow's collect call alongside the other collectors. It should be a plain flow collector, and its documentation should name the state it actually updates.

Today BackupProgressCollector implements a home-grown Dispatcher interface, and its class comment says terminal state goes into a BackupOutcome. The neighbouring collectors (FlowCollectWrapper, MultiSourceCollector, ResticEventProcessor) are moving to kotlinx.coroutines' FlowCollector, and their mutable state is moving to kotlin.jvm.internal.Ref holders. The collector that turns restic events into foreground progress, logs and notifications needs to match them. If it doesn't, the pipeline would need an adapter at each seam. I'm switching the implemented interface to FlowCollector rather than wrapping a Dispatcher. That keeps one collector abstraction across the whole chain.

In this file I add the FlowCollector import and change the implements clause. I also fix the doc comment to point at stateHolder instead of BackupOutcome. The emit method's signature probably has to match FlowCollector's suspend emit, and that still needs a check. Any callers that build this collector, or that pass a BackupOutcome in, need a look too. A test should feed a status event and a terminal event through a collect call. It should then check that progress gets published and that the state holder ends up holding the outcome.